The getters in SharedPreferencesWater each store the preference value in a throwaway local named getPreferences and then return it. This adds noise without adding meaning. They should return the value directly, and the missing-key defaults must stay exactly as they are.

Each of sharedGetBoolean, sharedGetString and sharedGetInt reads from mPreferences with a fixed default, false, null and 0 respectively. It assigns the result to a local called getPreferences and returns that local on the next line. The name suggests a getter rather than a value, and the temporary does nothing. In sharedGetBoolean it is also declared as a boxed Boolean, so the primitive from getBoolean gets boxed and then unboxed on return for no reason. Returning the call directly drops the extra boxing and the misleading name in one move. A better-named local would fix only the name, and I see no value in keeping one. The same cleanup pattern is being applied across other classes, so the getters here should match it.

The behaviour must not change. Each call keeps its key and default, so a key that was never saved still reads as false, null or 0, and a stored 0 is still indistinguishable from a missing key for ints. A test should pin those defaults for unsaved keys and check that values saved through the matching save methods read back unchanged.